The calendar servlet misbehaves for visitors who arrive without a session. It can show another visitor's date navigator, because the navigator lingers from earlier requests. The session it tries to create after the page is rendered may never reach the browser as a cookie. Each first-time visitor should get their own navigator and a working session cookie, including when several requests arrive at once.

Right now doPost reads the DateNavigator from the session into the field dnav only when getSession(false) returns a session. Otherwise dnav keeps whatever the previous request left in that field, so a new visitor can skip setup and see someone else's ranges. myContext is also a field, and probably selectedDate too, so two requests at the same time overwrite each other's state. On top of that, the session is first created only after myDocument.render has written output. By then the response may be committed and the session cookie can be lost. The final check, getSession(false) == null, is what triggers that late creation.

Making every piece of per-request state local would touch much of the method, since the fields are used throughout. So I mark doPost synchronized. That serializes requests, which is a throughput cost, but it stops them from interleaving on the fields. I also reset dnav to null at the start so no stale navigator survives. Before any output, I record whether the request arrived without a session, then call getSession() so the cookie goes out with the headers. At the end, that recorded flag decides whether to store the navigator and selectedDay, because the live getSession(false) check would now always see a session. Tests should check three things. A first request without a cookie should receive a session cookie and have the navigator stored. A later request should reuse its own navigator. A sessionless request should never pick up a navigator built for another client.